TextGridTextImage is fragile in three cases. Built in code with only a Context, it skips the setup the attributes constructor does. A grid tap with no image click listener set crashes. Clearing the second text with no default text configured crashes. Each case should just work quietly.

Right now the single-argument constructor calls super(context) directly. The init work in the (Context, AttributeSet) constructor therefore never runs, so fields like gridView and lineView are probably left unset when the view is built in code. The fix is to chain it with this(context, null). I need to check that the attrs path handles a null AttributeSet, since obtaining styled attributes with null attrs should simply yield defaults. The grid's onItemClick calls imageClickListener.onImageClick with no null check, unlike a caller who never sets a listener expects. Guarding it is enough. I keep the existing behavior that grid taps skip the clickEnabled check.

setTextTwo falls back to textTwo.setText(defaultTextTwoRes) whenever the string is empty. When no default was configured, that resource id is probably -1, and setText with an invalid id throws. I check for -1 before using it and otherwise set an empty string. Tests should cover three cases: constructing with just a Context and tapping a grid item without a listener, which must not crash; setTextTwo with null or empty text and no default, which should leave the text empty; and the same call with a default set, which should still show that default.